The chat drawer's session row no longer fits the rest of the chat screen. The screen now passes a share callback that takes a session id and a Boolean flag. It also holds the pinned and selected rows as nullable ChatSession states rather than Boolean flags. The row must take those types so the drawer builds and share and select reach the right chat.

Today SessionItemLambda takes onShare as (String, String) -> Unit, and pinnedState and selectedState as MutableState<Boolean>. Its share and toggle actions are built from SessionItemLambdaHelper. The chat screen's content function, ChatImageMessageContent, now declares onAction as (String, Boolean) -> Unit and keeps the targets as MutableState<ChatSession?>. The screen probably forwards these into this row, so the row's constructor has to carry the same types or the call sites will not line up.

I will change the three parameter types to match and build both the share action and the toggle action from the shared action class, Http2ReaderTask, whose name is unclear. I will check that its constructors take the new onShare type and a MutableState<ChatSession?> with the integer tag 1. Other places that construct SessionItemLambda still need a look for the new argument types. A test should check two things. Sharing a row passes the session's id and the Boolean through onShare. Toggling a row writes that ChatSession into selectedState rather than flipping a flag.